Several tests rewrite the fake server's data file inline, each with its own read-filter-write or read-replace-write code and its own java.nio imports. The same work is copied from test to test, and it hides what each test actually changes. The tests should state their data changes briefly, in one shared way.

In PositionTest, carWithoutFixShowsNoPositionText drops the car's fix records inline. It reads all lines of data, filters out those starting with "gps|7|", and writes the rest back, which is why it imports Files and Collectors. DriverTest and TripTest do the same for "trip|7|", and also keep the removed lines. UpgradeTest, SessionTest and AccountTest do a string replace over the whole file. I'll put two protected helpers on AppCase, which already owns data and already has a helper for appending records. One removes lines by prefix and returns them, so the trip tests still get their list back. The other replaces text. Here the call reduces to remove("gps|7|"), and the now unused Files and Collectors imports go.

Removing by prefix matches the old filter exactly, since a line is dropped only when it starts with the prefix. Using removeAll on the collected lines also drops any other line equal to one of them, but such a line would start with the prefix too, so the result is the same. AccountTest applied two replacements in one pass, and I'll now make two edit calls. That should be equivalent because the two patterns differ. These tests should keep passing unchanged, which confirms the helpers behave like the inline code.